Saving a map screenshot together with overlaid views is unreliable. The combining of the map bitmap with the container and extra views happens on a background thread, although it reads view state. The PNG output stream is never closed, so every save leaks a file handle. Separately, when a route search finishes without a usable plan, the user sometimes sees nothing at all instead of the "没有适合的方案，建议其他导航方式" hint. The screenshot should be composed on the calling thread and the file released after every save. Every failed route lookup should show the hint.

In `saveScreenShot`, everything runs inside a newly started `Thread`: the call to `getMapAndViewScreenShot`, the storage check and the PNG write. Composing the image means reading from `mContainer`, `mapView` and the extra `views`, and touching views off the thread that owns them is risky. So I move the `getMapAndViewScreenShot` call out, ahead of the thread. The resulting bitmap goes into a final local, `new_market`, that the thread captures. Only the slow compress-and-write stays asynchronous, and I update the comment to match. The caller still returns before the file exists, and the fixed name "test1.png" still means each save overwrites the last one.

The `FileOutputStream` is opened in the try block and never closed, whatever happens. I initialise `fos` to null and close it in a `finally`, guarded by a null check. `close()` throws `IOException`, so that needs its own catch and an import, and I log it the same way the existing `FileNotFoundException` handler does. If opening the file fails, `fos` stays null and nothing is closed. A test should check that the stream is closed after a successful write, and that a failed open does not throw from the finally block.

In the route callback, the branch that doesn't produce a result only shows the "no suitable plan" toast when `result != null && result.getPaths() == null`. Any other way of reaching that branch, such as a null `result`, falls through silently. I turn it into a plain `else`, so every case that doesn't call `action.execute` shows the toast. The outer `else` for non-success codes stays as it is. A test should feed a null result and confirm the toast appears.